Our click-wiring helpers have confusing, overlapping names: the plain "attach this listener to this view" call goes by one name in some screens and another in others, while a similar name is wanted for the throttled view extension. The dialogs, activities and view holders should all use one consistently named helper, so readers can tell plain click wiring apart from throttled click handling.

In FillWechatTipDialog, onViewReady makes the dialog non-cancelable and then attaches FillWechatTipDialogDismissClick to titleText and FillWechatTipDialogGoFillClick to subtitleText through CommonUtils.onClick. That name is being freed up: elsewhere, such as HeartDrawActivity, onClick becomes the view extension that takes an intervalMS and replaces the kit's single-click listeners. The plain view-plus-listener helper takes the name setOnClickListener instead. The view holders that call setClickListenerWrapped move to that same name, so there is one name for plain wiring. I rename only the calls here. Keeping a compatibility alias would leave two names for the same thing, which is the confusion I want to remove.

The dialog should behave exactly as before. setCancelable(false) stays, so only the two click handlers can close it, and each handler stays bound to the same view. WinningRecordDialog, ShippingAddressActivity, UserVoiceRecordActivity and the seat view holders need the same rename. Any remaining caller of the old names probably still needs a search. A test should check three things: tapping the title runs the dismiss handler, tapping the subtitle runs the go-fill handler, and back or outside taps do not close the dialog.